The global comment service and the rich-edit launcher now use new method and parameter names, and the community service implementation still uses the old ones. Because its overrides and named arguments no longer match, the module does not build. The implementation needs to follow the current service contract. That includes the members it does not provide yet: `setOnShareCallback`, `getTabIndex` and `clearDraftCache`. The ad-popup callback type also changes. Every existing entry point (sharing, the web and chat dialogs, the editors, tracking, templates) must behave exactly as it does today. Only the names it answers to should change.

Today `GlobalCommentServiceImpl` overrides members such as `showScreenCap`, `shareLocalImage`, `shareImageWithTags`, `reportClick`, `showChatGptDialog`, `openWikiDialog`, `openCommentEditor`, `openEditor` and `fetchSocialAds`. The service interface has renamed all of these, for example to `shareFileToPlatform`, `shareMember`, `shareWithTags`, `trackPortAiContentClick`, `showWebDialog`, `openWebWithParams`, `openPublishPage`, `publishPostWithStockList` and `fetchAdPopups`. Every `override` with an old name now matches nothing, so this is a compile break and not a behaviour change. I rename each override and leave every body as it is. The `ClickThrottle` guards, the null-context returns, the `AppCompatActivity` liveness checks and the tracking calls all stay unchanged.

The same applies to the calls into `RichEditLauncher`. Its entry points and their parameter names have moved. `openWithMemberImage` becomes `openEditorWithPic`, `openTweetEditor` becomes `openRichEditor`, and `openPostEditor` becomes `startLongEditor`. The named arguments change too: `localImgPath`, `pageviewEvent`, `replyToUserName`, `quoteIds` and `meta` become `localPath`/`imagePath`, `targetLinkInfo`, `askWho`, `askQuestion` and `targetName`. Because I use named arguments, I have to map each one by meaning and not by position. The old `feature = ""` and `content = ""` pair becomes `source = ""` and `name = ""`, and both stay empty. `target_link_info` still goes into the link-info slot. The ask fields still go only to the non-subject branches, where they went before.

Two internal calls follow the renames. The 999 entry point now calls `shareFile` instead of `showScreenCapDialog`, and the share content sets `memberType` from `getShareChannel()`, which still returns "Member". `getMaxTextLength` is no longer part of the interface. I could delete it, but something may call the implementation directly, so I keep it as a plain public function that still returns 255 and drop only the `override`. Whether any caller still depends on it needs a look.

`fetchAdPopups` now declares its callback as taking `List<SocialAdPopup?>?`. That type is wider than the loader's result, so the existing pass-through of `popups` still fits and nothing inside needs to change. A null `target_type` still returns without invoking the callback.

The interface also adds three members that have no counterpart here yet. For `setOnShareCallback` I store the lambda in a private nullable field. Nothing in the app reads it back, so storing it is enough, and I don't want to invent a consumer. `getTabIndex` returns 0, the first tab, since nothing asks for anything else. `clearDraftCache` delegates to the existing `clearChatWebCache`, because the chat pages' cache is the only draft-like cache this service keeps. I prefer that over a no-op, because callers expecting a clear would otherwise get silence. The photo-picker preview activity is also being moved onto readable PhotoView and BGA APIs (`OnViewTapListener.onViewTap`, `getItem`, the context-taking adapter and toast). That is separate work that has to land with this for the module to build. Other implementers of the service interface probably need the same renames, and that still needs checking.

A test should mainly prove that the class compiles against the new interface, with every member overridden. Beyond that it should pin the values that must not drift. `shareFileToPlatform` forwards shareKind 999, `getShareChannel` returns "Member", `getMaxTextLength` returns 255 and `getTabIndex` returns 0. `fetchAdPopups(null, …)` never calls back, and `showWebDialog` does nothing on a throttled click. Launcher calls should be checked with a recording fake, to confirm that `target_link_info` lands in `targetLinkInfo` and the ask fields in `askWho`, `askMemberId` and `askQuestion`.